Calling getDeviceId() on the log utility returns the logging SDK's version string instead of a device identifier. It should return the device ID that the app passed in at initialisation, so callers that read it get the value they expect.

Right now getDeviceId() just returns LogCollector.getSdkVersion(). That is a version string and has nothing to do with the device, so anyone asking for a device ID gets the wrong value. The device ID already comes into init() as a parameter and is handed to LogCollector.init, but LogContentUtils never keeps its own copy. I'll store it in an instance field on the singleton inside init(), before the LogCollector.init call. That way the value is kept even if that call throws into the surrounding catch. getDeviceId() then returns the field. I could look for a LogCollector accessor that returns the device ID instead, but I'd need to check that one exists. Keeping the value we were given is simpler.

One edge case: before init() runs, getDeviceId() will return null. Callers should probably be checked to make sure they handle that. Calling init() again simply replaces the stored value. A test should call init with a known ID and confirm getDeviceId returns exactly that ID, not the SDK version.